The firmware updater still reads its firmware part folder through the old file index class in the service client config package. That class is being retired in favour of the application registry kept with the target-app code. The updater should use the registry, so the old index can go and there is one way to look up file entries.

When readCachedSerial returns null, FirmwareUpdater builds a FileIndex over the folder named by the SettingsFile property keyed by strings[5]. It then takes the entry for strings[3] through getFile, reads its aVersion field and logs it with strings[0]. I want to keep that lookup exactly as it is and only change the class that performs it. The replacement, FileApplicationRegistry, probably needs a constructor that takes a File and a getFile method whose result still exposes aVersion. I should confirm that before switching, rather than adapting the call site to a different API. Swapping only the type and import is the smallest change, and the control flow and logging stay the same.

The import moves from core.config.index.FileIndex to targetapp.FileApplicationRegistry. Other users of FileIndex probably need the same switch, and I still need to check for them. getFile can probably return null for a missing entry, and that would throw here as it does today; that behaviour is untouched. A test should cover the case with no cached serial and a known entry in the folder, and check that the expected aVersion is read and logged.